On the settings screen, the view binding's fields have generic, position-based names that say nothing about which view they hold. The code that shows or hides the centre settings block and the ads banner reads as if it touches an arbitrary linear layout and frame, while its own null-check messages name the real views. The fields should be named after the views they hold, so settings code is readable and safe to maintain.

Right now this coroutine takes `binding.linearLayout` and `binding.containerFrame`, checks them with `Intrinsics.checkNotNullExpressionValue` under the labels "llSettingCenter" and "adsBanner", and sets both to GONE when `checked` is true and VISIBLE otherwise. It does this in both of its paths. The logic is fine. The problem is that the field names don't match the views the messages describe, so a reader has to trust the label over the accessor. The cause is in `SwitchBinding`. Its fields and constructor parameters are named by kind and position (cardOne to cardFour, containerFrame, linearLayout, switchView), not by layout id.

I'd rather rename the fields after the layout ids than rewrite the messages to fit the generic names. The ids are what the layout and every caller actually mean. That makes this a pure rename. The constructor keeps its parameter order, so each field still receives the same view, and the visibility behaviour here stays as it is. The same rename has to reach `SettingActivity`, where the cards, the switch and the banner container are wired up, and the two result callbacks that read the switch. The check is that everything compiles, and that toggling the flag still hides both the centre layout and the banner, and shows them again when it is cleared.